The fourth argument of StateListHelper.createColorStateList is called "selected", but the state set that its color lines up with looks like it is meant for disabled views. Callers are misled about which color to pass for the disabled look. The parameter name should state what it controls.

createColorStateList builds a six-entry color array that lines up index by index with six state sets. The first two sets need state_enabled together with pressed or focused. The last one is an empty catch-all that falls back to normal. The fourth argument fills slot 4 of the array. It is named "selected", but the state set at index 4 is probably one that matches a view that is not enabled. I still need to look at states[4] to confirm that. If so, the name is simply wrong, and a caller who passes a selection highlight gets it drawn on disabled views instead.

The fix is a rename of the argument and of its use in the colors array to "disabled". Order and count stay the same, so existing callers compile and behave as before. I should still check each caller to see which color it passes as the fourth argument. A test should set the disabled color and check that getColorForState on a not-enabled state returns it, while pressed, focused and default keep their colors.